When the circle page indicator is measured to wrap its content, its width ignores the configured spacing between circles. With any spacing other than the default, the dots get clipped or extra empty space appears. The measured width should match how the circles are actually spaced.

In the measurement branch that computes width from the page count, the size is paddings plus `count * 2 * radius` plus `(count - 1) * radius`, plus one to offset `toInt()` truncation. That formula assumes circle centres are exactly three radii apart. It never reads `margin`, so as soon as someone sets a margin, the measured width disagrees with where the circles are drawn. I'll instead treat `margin` as the centre-to-centre distance, which I should confirm against the drawing code. The width then becomes paddings plus `2 * radius` for the two outer half-circles plus `(count - 1) * margin`, still with the +1. For radius 4, margin 12 and five pages this gives 57, the same as the old formula, because that margin equals three radii. I'll update the comment's example to match.

The AT_MOST clamp with `Math.min` stays as it is. A single page gives `2 * radius + 1`. With zero pages the result drops by `margin`, as it previously dropped by `radius`, so it's worth checking how `getPageCount()` behaves with no adapter. A test should pin the wrap-content width for a given radius, margin, padding and count, including a margin that is not three times the radius.